When a flow has flow-level or scope-level listeners, the flow's end can be reached more than once in a single run. The temporary execution created to invoke a listener is finished in a way that pushes its parent again, and that parent is the one already running the listener instruction. With flow listeners attached, the debug profile output can therefore show the flow ending repeatedly. Listener invocation should leave the running execution alone, and a flow should end exactly once no matter how many listeners it has.

Today InvokeFlowListener and InvokeScopeListener call se.end() in a finally block on the temporary execution they create. Unlike dispose(), end pushes the parent, and that parent is the execution already running the instruction. The running execution is scheduled a second time, and with several flow-end listeners ("done1", "done2") the flow can finish more than once. dispose() exists and says it never pushes the parent. Its comment also says it leaves the data area untouched, so if I switch to it as it stands, the temporary execution's data would stay behind.

My fix is to make dispose() call dataArea.remove(this) before it detaches from the parent's children, and to have both listener instructions call se.dispose() in their finally blocks. That keeps the cleanup on both the normal and the exception path. I don't want to give end() a special case for "temporary" executions, because dispose() already carries the right meaning. I need to update the dispose() javadoc, since it no longer leaves the data area alone. I should also check whether any other caller of dispose() relies on the data area surviving.

In ListenersTest, the test with flow listeners should run under Profile.DEBUG, with Profile.OUTPUT set to a PrintStream over a byte buffer and cleared in a finally block. It should assert that "end-flow" appears exactly once in that output, alongside the existing trace order. While I'm in that file, I'll import FlowContext and drop the fully qualified name in the scope listener test.